The people screens cast search and follower results to raw or unchecked ArrayList types. This produces unchecked-cast warnings and hides real type mistakes. Callers should read user lists with proper generic types, with no casts, and behave exactly as they do today.

In FollowersPageCallback, once the result is non-null and isSuccess() is true, the code casts result.getData() to ArrayList<UserBean> before storing it in a List<UserBean>. The cast is unchecked. It also forces the data to be an ArrayList specifically, when the code only uses size() and list iteration. ExpertSearchCallback does the same cast before handing the data to UserInfoFetcher, and PeopleOnlineFragment keeps raw ArrayList fields that need a (UserBean) cast on every get.

Plain assignment works only if getData() on the result declares a return type assignable to List<UserBean>. I still need to check that signature, and check that UserInfoFetcher.fetch accepts the same type. After that, the ArrayList import here is unused and should go. Behaviour must not change: the null and size() > 0 checks and the pagedTotal handling stay as they are. A test should feed a successful result with a few users, an empty list and a null list, and check that the callback handles each as before.